When grandpa's scenes begin, where he first appears is not being checked. He should come in from just beyond an edge of the screen, which shows the whole village, rather than from some arbitrary point. When a scene places him at once, he should stand inside the village. The spade and ski scenes need tests that pin both cases, so that a wrong entry point cannot slip through unnoticed.

Right now the spade test only checks that the digging track and the shovel sound play to the end. The ski test checks the ski track and that he finishes past an end of the route, beyond 760 in absolute x. Neither test looks at where he starts. The off-viewport helper placed a left-side entry at minus half the width, measured from zero, not from the viewport's start. So an entry from the left probably lands well inside the picture when the viewport reaches into negative x. The cat test's "other edge" expectation suggests it spans about −rightX to rightX. I'm relying on the helper's fix to make both sides symmetric.

For ski, I'll switch to the `plays` overload that takes a block. That lets me fire the "ski" event myself and assert right away, before he moves, that his absolute x is Viewport.rightX plus 45, within 1. Using absolute x covers either side. For spade, a direct placement with start mode 1 can pick either dig spot. So I'll call scheduleScript(1) eight times and require his absolute x to stay below Viewport.rightX each time. Both checks need the Viewport import.